The splash model, like the other models, depends on a repository-manager type and service-lookup call with cryptic one-letter names (`k`, `a`). That makes the code hard to read and keeps it from matching the framework's documented repository-manager interface. It should use the framework's readable types and calls, with no change in behaviour.

`SplashModel` takes a `com.jess.arms.d.k` in its constructor and passes it to `BaseModel`. Its ad-config loader returns null on an early path. Otherwise it calls `mRepositoryManager.a(AdConfigService.class).loadAdConfig(jsonName)`. The names say nothing about intent, so I am switching to the framework's `IRepositoryManager` and its `obtainRetrofitService` lookup. Only the types and names change. The early null return and the `loadAdConfig(jsonName)` delegation stay the same.

I can't change this class alone. The constructor feeds `super(repositoryManager)`, so the project `BaseModel` has to accept `IRepositoryManager` in the same step. The same goes for every sibling model: `BaseUploadModel`, `FeedbackModel`, `CutModel`, `PitchModel` and `AudioListModel`. The Dagger wiring that builds `SplashModel` also has to agree on the type. That covers `DaggerSplashComponent`'s providers and probably `SplashModel_Factory`, which still needs a look. A test should build `SplashModel` with a mocked `IRepositoryManager`. It should check that the loader asks `obtainRetrofitService` for `AdConfigService` and forwards the same `jsonName` to `loadAdConfig`.